On the evaluation results screen, the organ-damage section disappears whenever the organ-damage tips string (state3) is empty. This happens even when the earlier state branch has already filled the same container and made it visible. That content should stay on screen. The section should hide only when neither source has anything to show.

In EvaluateResultsActivity, llRvOrganDamage is set twice. An earlier branch driven by `state` sets it first. Then the block after the DiseaseTipsUtils.gesOrganDamagec call sets it again from state3. If state3 is non-empty, the second block makes the container visible, splits state3 on "、" and gives rvOrganDamage a child label adapter. If state3 is empty, it unconditionally sets the container to GONE. That throws away whatever the `state` branch just showed, so the final visibility depends on state3 alone.

I could merge the two branches into one visibility computation. The smaller fix is to guard the else with TextUtils.isEmpty(state), so the container is hidden only when both strings are empty. The non-empty state3 path stays as it is, and rvCoreFactors keeps its adapter as before. I'll update the comment above the block to describe the new rule. A test should check the four combinations of empty and non-empty state and state3. In particular, state set with state3 empty must leave llRvOrganDamage visible, and both empty must give GONE.